After pairing one device and naming it, the user lands back on the dashboard. If they then start pairing a second device, the add-device wizard behaves as if the previous pairing were still in progress or already finished. It should start fresh every time, so that every new device can be paired in a single session.

Right now AddDeviceFragment gets AddDeviceViewModel from a ViewModelProvider tied to requireActivity(). The comment says this is so the model outlives the fragment and is shared. But the wizard runs inside the main activity, and that activity stays alive across pairings. So when the user opens the wizard a second time, it gets the same model back, still holding the DONE state and the device id from the first pairing. My fix is to scope the provider to the fragment itself. Then each visit to the screen gets a new model. Resetting the model's state whenever the wizard opens would also work, but it is fragile, because every field would need to be remembered.

The risk is that other fragments in the same activity might rely on sharing this model. I still need to check that nothing else pulls AddDeviceViewModel from the activity. The job 33 test should go on past naming the device. It should wait for DashboardFragment and cancel the rating dialog that appears. Then it should pair a "socket" and check that the new id differs from the first one.